On the upload screen, the description and tag fields are not read from their own inputs. Whatever the user types as a description or tag is lost, and the content name gets used in their place. An uploaded item should keep the description and tag the user actually entered. The upload test should also exercise those fields, so this cannot quietly regress.

In Upload's setup, descriptionInput and tagInput are both looked up with R.id.etContentName, the same view as contentNameInput. So the description and tag the activity reads are really the content name, and the etContentDescription and etTagName views are never read. The fix is to point each field at its own id. I also want the upload test to fill in the description and tag before submitting. Then it should assert that the stored content's description is the text typed into etContentDescription and not the name. Asserting the tag would be nice too, but Store.Content probably has no tag field to check, so description is the observable one. That is worth a look.

I'm also wrapping the activity launch in openWhileTheServiceWaits, the same way the ContentList, LogList and ContentDetail tests now open their screens. Upload starts loading collections as soon as it opens, and building it while the fake service holds its response probably keeps the progress dialog and the waitFor in a consistent order. The rest of the upload flow keeps its current checks: the no-name and no-file errors, and the name, type, share level and creator assertions.